Several private helpers in the album article detail screen have names that say nothing true about what they do. A method that decides which previous/next controls are enabled is called `logout`. The method that finds the current article's position is `showFacebookBanner`. Moving to the next or previous article goes through `showAd2` and `showFacebookBanners`. Clearing restored dialogs happens in `cancelAllRequests`. Anyone reading or debugging the navigation code is misled by these names. Rename them so each name matches its behaviour, with no change to how the screen works. The same cleanup is under way in other activities.

Right now the activity keeps an `albumList` and an `albumSeq`. A method named `showFacebookBanner` builds an `Album` with that seq and returns `albumList.indexOf(album)`, or -1 if the list is empty. It shows no banner; it only finds the selected index. `logout` returns a two-element boolean array. Both flags are false when the list is empty or has exactly one album. Otherwise they depend on the index: index 0 gives false for previous and true for next. `updateNavigationColors` uses that array to pick a text colour for `previousText` and `nextText`. `showAd2` advances to the next article unless the index is at or past `albumList.size() - 1`. `showFacebookBanners` goes back unless the index is at or below 0. `cancelAllRequests` looks up fragments tagged "more_dialog" and "share_album" when there is saved state. Its comment in `onAfterCreateView` even says it dismisses restored dialogs. `showBottomNavigation2` has a stray suffix for no clear reason.

The need is readability, not a bug. Names like `logout` and `cancelAllRequests` suggest side effects the code does not have. Someone tracing a session or network problem could waste time here, or assume calling them is risky. Sibling activities reuse the same meaningless names for unrelated work: `logout` there checks a country change or returns a nickname. So a search for these names across the project returns noise.

I'll rename each to match its behaviour. `getSelectedIndex` finds the index and `getNavigationEnabledStates` builds the flags. `showNextArticle` and `showPreviousArticle` move between articles, `dismissDialogs` clears restored dialogs, and `showBottomNavigation` drops its suffix. In `updateNavigationColors` the local `logoutArray` becomes `navigationStates`. In `getSelectedIndex` I'll return the `indexOf` result directly instead of through a temporary; the value is the same.

I considered going further: replacing the boolean array with two methods, or folding the index lookup into a field. But the array is only read in `updateNavigationColors`, and changing its shape would mix behaviour changes into a rename. I'll keep the structure and limit this to naming. The Korean comments marking "no next" and "no prev" stay as they are.

Every call site has to follow. That means the scroll listener that shows the bar when `scrollY <= 0`, and the touch handler that shows or hides it based on drag direction. It also means `onAfterCreateView`, and the `previous_layout` and `next_layout` click cases that call navigation and then `updateNavigationColors`. All of these methods are private, so no other class should reference them. Even so, the other activities renamed alongside this one should compile on their own, since they happen to share the old names. If this activity overrides any base-class hook with one of these names, the base class still needs a check. They are private here, though, so probably not.

Edge cases are unchanged: an empty list gives -1 and both navigation methods return early. A single album disables both directions, and the ends of the list keep their bounds checks. A test should pin down the enabled-state array for an empty list, a one-item list, the first item, a middle item and the last item. It should also confirm that previous and next stop at the ends and that the text colours follow the flags. Running the existing screen flow, including restoring from saved state so the dialogs get dismissed, should show identical behaviour.